When a channel finishes loading, the handler copies details from the last track of the returned list into the play info: sample rate, duration and play URL. The track type's fields have been renamed as part of a wider renaming pass, so the old field reads in this handler no longer line up with it. The handler has to keep filling the play info from the same track data as before, in every branch where it builds that info, so channel playback keeps getting its metadata.

In three places the handler builds the play info when the detail has tracks. In each one it sets albumId and channels from the detail, and sourceType from org.teleal.cling.support.c.a.f.a_2.c. Then it takes the last element of detail.tracks and copies its sampleRate, duration and url into info. The three blocks are the same apart from their nesting. When there are no tracks, info is set to null. The track class probably now exposes the old sample-rate value as bitrate and the old duration value as trackId. The reads here still use the old names, so this file falls out of step with that class.

The smallest fix is to point the two reads at the track's current field names and leave info's own fields, sampleRate and duration, as they are. Renaming info's fields would spread into other code that reads them. The url read stays the same. I have to change all three copies so that no branch falls behind. I could fold them into one helper, but I'd rather keep this change to the renaming.

The mapping of trackId into duration looks odd. Before I finish, I still need to check the track class and confirm that trackId really holds the value that used to be in duration, and that bitrate holds the old sample rate. A test should load a channel whose last track has known values. It should check that info.sampleRate, info.duration and info.playUri match that last track, not the first. It should also check that an empty track list still gives a null info.